When saving a location fails, for example because the server refuses the save after the account is deleted on another device, the location page is just cancelled and the user gets no explanation. It should show an error message such as "could not save data" and keep the user on the page. The relationship-status and looking-for pages have the same problem.

Right now the error callback in NextButtonClickListener ignores the failure and sends LocationEvent.Cancel. The user is taken off the page, and nothing tells them the save failed. The completion callback already sets isSaving back to false, so the error path doesn't need to touch that. I'll send a message event built from the error with the shared toErrorMessage helper, falling back to R.string.could_not_save_data. That keeps the location page consistent with the relationship-status and looking-for view models, which get the same treatment. LocationEvent probably needs a ShowMessage case, and the fragment has to collect it and show a toast. That still needs a check. I keep trySend in the error callback, as the current code already does there.

A test should make the server refuse the save, for instance by deleting the account from elsewhere so the response is 401. It should then check that exactly one new toast appears with the could-not-save text, and that the same page stays showing.